The request encryption path refers to protobuf messages through unclear one-letter type and method names instead of the protobuf-lite API names. This makes the payload handling hard to read and check, and hard to build against the real library. Refer to messages by their proper API names, with the bytes sent on the wire left unchanged.

EncryptingRequestMapper stores the request payload in a field typed com.google.protobuf.a and takes it through its constructor. It writes payload.j() into the cipher output stream, then flushes and closes it. Close has to come before reading the buffer because it writes the final padded block. I am retyping the field and constructor parameter as AbstractMessageLite and calling toByteArray(), which serializes the message the same way. I am not using the narrower GeneratedMessageLite. RequestPipeline.request and requestWithDefaults accept the abstract base, and the mapper is probably built from there, so a narrower type would reject messages callers already pass. The same renaming has to happen in RequestPipeline, MultiRoleDelegate and the Kotlin writers, so every call site still agrees on the types.

The write, flush, close order must stay exactly as it is. A test should serialize a known message, run it through the mapper, and check that the decrypted body equals that message's toByteArray(). It should also check the padded length, for example a 20-byte payload growing to 32 bytes.